The Robolectric tests carry several copies of the same small helpers. Reading a view's text, tapping a view and then letting the looper run, and dropping the activities a screen has started (such as its camera and microphone permission request) are each written more than once. Paying for a course is duplicated the same way. The copies have already drifted apart, for example in how long a tap waits before the next one. The test classes also borrow these helpers from one another. Each of these steps should live in one shared place, so every test taps, reads and pays the same way.

Right now this play test borrows click, text and pay from CourseDetailsTest. That pay is only a thin wrapper that forwards to AppTestSupport.buyWithAlipay. CourseDetailsTest's click calls performClick and then idles the main looper. BuyJobsTest has its own click that runs for 100 ms instead, plus its own text and its own clearStarted. AppTestSupport.buyWithAlipay calls performClick directly and inlines the loop that drains started activities twice. So one test class depends on another test class's package-private helpers, and each copy handles the ButterKnife click guard slightly differently.

I'm moving click, text and a forgetStarted drain into AppTestSupport as public statics. click will use the run(100) form, because that is the one that also advances time. buyWithAlipay will be rewritten on top of these three. That also makes its buy taps go through the same guard. CourseDetailsTest drops its pay, click, drainStarted and text, and BuyJobsTest drops its click, clearStarted and text. Both then import the shared versions.

In this file, that means switching the click and text imports to AppTestSupport and calling buyWithAlipay where pay was used. clickRow, closeAll, drawable and open stay in CourseDetailsTest for now, since they are about the course directory and details screens.

One edge case: any test that depended on the old looper-idle click may behave differently with the timed run. The Gensee VOD test and the bought-replay test both pay first and then wait on state, so they should still pass. I'll rerun every class that imports these helpers. Behaviour should stay the same: pay for package 301, then play lessons on course 101.